The Microsoft admin consent link is built by pasting the original URL and the redirect URI into the query string raw. When the original URL has its own query, such as "/orig?a=1&b=2", its "&" and "=" break the outer link and the state comes back cut short. Both values should arrive intact. Separately, decoding a malformed escape such as "%2" currently throws; it should yield null.

getMicrosoftAdminConsentUrl joins client_id, state and redirect_uri by plain string concatenation. An originalUrl carrying "?", "&" or "=" leaks extra parameters into the adminconsent request, so the state Microsoft echoes back is truncated. I encode both originalUrl and redirectUri with URLEncoder rather than escaping by hand; the apiKey stays as it is. The test should pin the exact output for "/orig?a=1&b=2": a state of %2Forig%3Fa%3D1%26b%3D2 and a fully percent-encoded redirect_uri.

On the way back, urlDecode catches only UnsupportedEncodingException, yet URLDecoder.decode throws IllegalArgumentException for a malformed escape like "%2". That exception escapes today, so a bad query value probably ends up as a server error. I catch it too and return null. The method already returns null in its catch while annotated @Nonnull, which is wrong, so it becomes @Nullable and the javadoc names both cases. Callers of urlDecode need a look for null handling. The getQueryParam javadoc in Commons should say that a malformed escape gives null, and a test should check that "%2" decodes to null.